After a member list refresh or search, the panel shows the first member, but binding a card or editing that member can update a different row in the list. Closing the add/edit or bind dialog after a success also leaves the success status set, so the next dialog that watches it closes at once. Both should behave correctly.

When a member page loads and no member is chosen (refresh and search clear the choice), the code sets getDataBean() to the first entry of memberList but leaves index as it was. Bind and edit probably use index to write their result back into the list. So after a refresh, index can still point at the row chosen earlier while row 0 is the one shown, and the wrong row gets updated. I could look the member up by id on write-back. It is simpler to set index to 0 in the same place the default member is set, so the two always match. Loading more pages skips this branch because a member is already chosen, so the current choice and its index stay. An empty list sets neither.

rechargeStatus is set to 1 on a recharge, add, bind or update success. The bind dialog needs to set it back to 0 before dismissing, as MemberAddDialog does. I will update the field's comment to say so. Tests should check that after choosing a later row and then refreshing, a bind updates row 0. They should also check that a second bind dialog stays open after an earlier success.